The system confirmation dialog cannot offer a "don't remind me again" (不再提醒) choice. Some prompts need one, such as the one asking whether to turn on automatic download over wifi. Without it the prompt either keeps nagging or must be suppressed by some other path. Callers should be able to ask for this checkbox when they build the dialog, through the usual dialog builder's `setNoticeCheckBox`. From inside their button listeners they should be able to read whether the user ticked it. Dialogs that don't ask for the checkbox must look and behave exactly as they do now.

Right now SystemDialogFragment inflates its view and looks up the title, content, buttons and the input row by id. It configures all of them from SystemParams, but nothing covers an optional notice checkbox. The builders pass titles, texts, listeners, cancelable and dismiss settings along with uiStyle and input options, and none of them carries a checkbox flag. So a caller like the wifi auto-download prompt has no way to show the box or read it.

My plan is to give the fragment a CheckBox field and look it up by the id cb_notice when the view is created. SystemParams gets a boolean, showNoticeCheckBox, and the fragment's Builder gets a setter for it. When the params are applied, the box is made VISIBLE or GONE from that flag. I guard it with a null check, because the layout used for a given uiStyle probably doesn't always contain cb_notice, and the other optional views are handled the same way. Callers read the result through isNoticeChecked(). It returns true only when the box exists, is visible and is checked, so a hidden box that was somehow left checked can never report true. That is simpler than making each caller inspect the view.

The app-level DialogBuilder is what most call sites use. It needs its own noticeCheckBox field and setter, and it has to forward the flag when it builds the fragment's Builder, next to the button listeners. The wifi prompt also needs its builder call corrected from setListener to setListeners. I still have to check that cb_notice is actually present in the dialog layouts that should show it, and that it starts unchecked.

Tests should pin down three things. When the flag is not set, the box stays gone and isNoticeChecked() is false. When the flag is set and the user ticks the box, a listener sees true. When a layout has no cb_notice, the dialog doesn't crash and reports false.